Several engine-thread operations (input reset and its completion, draining control work, tearing down the native side, busy reporting, running a delivery on main, text input, and handle-guarded input work) cannot be triggered by the separate callback and task classes that need them. Those classes need a way to reach these operations.

SiglusEngineThread already has a static bridge near the end of the class. It takes the engine plus source, width, request, snapshot, height and token, and forwards them to applySurfaceNative, with the arguments in a different order from its own parameters. The other operations (resetInputNative, drainControl, destroyOnWorker, completeInputResetNative, reportBusyNative, runDeliveryOnMain, textInputNative, runInputIfHandle) have no such entry point. The runnables and callbacks that need them probably cannot call the instance methods directly. I could widen the visibility of each instance method, but adding more static forwarders that take the engine as their first argument matches the pattern the class already uses and leaves the instance methods as they are.

Each bridge should be a one-line delegation. It should do no thread switching, null checks or extra logic, so the caller still has to invoke it on the right thread: worker, main, or a live handle. The generation, delivery, committed text and operation must pass through unchanged. A test should check that each static entry calls exactly its matching instance method with the same arguments.